The quiz player has several reliability bugs. Multiple-choice questions are sometimes rendered the wrong way because the question type is compared by reference. Question HTML containing an image but no style attribute crashes the screen. Answer-list touch handling stacks up as questions change. The submitted count can over-count. Multi-answer grading reads the wrong question's selection. After the timer expires, returning to the screen restarts the countdown. Permission results do nothing. Image streams are left open, and a load failure leaves the progress dialog spinning. The quiz should behave predictably throughout.

The quiz screen has a cluster of separate faults, and I want to fix them together because each one leaves the player in a wrong or stuck state. The first is in question rendering. The multi-select branch checks `currentQuestion.getQuestionType() == "quiz_type_mmcq"`, which compares references. A type string parsed from JSON will almost never be the interned literal, so mmcq questions fall through to the other branch. I'll switch to `"quiz_type_mmcq".equals(...)`, with the literal first so a null type doesn't throw. Both branches also split the question on "style" and take `img[0]` minus its last character. If an `<img` tag has no style attribute, there is only one piece, and trimming it produces broken HTML. When there is exactly one piece, I'll render the full question instead.

The answer RecyclerView gets a fresh item-touch listener (the unclear `recyclerView.a(new RecyclerView.y(){...})`) every time answers are bound. Each new question adds another listener, and every one forwards to `gestureDetector`. I'll guard it with a boolean so it is added once per activity. `gestureDetector` is a field, so the single listener always uses the current detector. That is simpler than tracking and removing the old listener.

In answer checking, the single-choice loop sets `isAnswerCorrect`, and the later grading loop sets `isCorrect`, on every answer it walks. Whichever answer comes last wins, and that overwrites the result from the selected answer. I'll drop those per-answer assignments and keep only `setResult`. The correctness flag then comes from the earlier logic that looks at the user's selection; I should confirm that logic still sets it in every path. The mmcq grading reads `questions.get(updateIndex).getSelectedAnswer()`, but the loop is grading `currentQuestion`, so I'll use `currentIndex`. `submittedCount++` also runs on the final-flag path, where it seems to count a submission twice, so I'll only increment it when `finalflag == 0`. That interpretation needs a check against how `finalflag` is set.

For the timer, `cancelTimerAndFinish` ends the quiz, but `onResume` restarts the countdown whenever `timerState == STOPPED`. An expired quiz that comes back to the foreground starts counting again. A `timeExpired` flag set in `cancelTimerAndFinish`, and checked in that branch, stops this. Using a separate flag is better than adding a new TimerState value, because other code switches on TimerState.

Some smaller fixes. In the permission result handler, two anonymous Runnables are constructed and never run, so neither `onPermissionsReady()` nor the denial toast and finish ever happen. Calling `.run()` directly is enough, since this is already on the UI thread. The image loader's doInBackground never closes the InputStream from the URL; a try/finally around `decodeStream` fixes that. The broad catch in the loading path shows a toast but leaves `progressDialog` up, so I'll log the exception and dismiss the dialog if it is showing.

For testing, I would check that:
- an mmcq question built from a non-literal type string takes the mmcq branch;
- HTML with `<img` and no "style" renders without an exception;
- binding several questions leaves exactly one touch listener;
- grading a single-choice question where the last answer isn't the selected one still reports the user's selection correctly;
- after expiry, onResume leaves the timer stopped;
- granting or denying permissions actually triggers the ready callback or finishes the activity.